The asset download code relies on three helper classes named AssetDownloadComponent$1, $2 and $3. These names say nothing about what each class does. One collects results and drives the wait latch. One gates each asset's single outcome. One relays downloader events. Anyone reading or debugging the download flow has to open each class to learn its role, and the dollar-sign names are easy to confuse in logs, stack traces and searches. Give these classes descriptive names. Download behaviour should not change at all.

Today AssetDownloadComponent builds a $1 instance to collect results, passes it into downloadAssets, and wraps each asset in a $2 instance holding the shared downloadFinished and canCallbackWhenProgressing flags. It then hands FileDownloadManager a $3 listener that forwards events to the $2. The callers around the latch, the downloadAssets signature and the per-asset loop all refer to these classes only by number. I want names that match the roles the class comments already describe: AssetLatchCallback for the result and latch callback, AssetCompletionCallback for the per-asset gate, and AssetDownloadRelayListener for the FileDownloadManager adapter.

This is a pure rename. Constructor argument order, field names like val$downloadFinished and isAssetFinished, and the compareAndSet logic all stay as they are. I am not reworking them into nested or anonymous classes, because that would mix a behaviour-sensitive change into what should be a mechanical rename of threading code. There are two variants of AssetDownloadComponent, each with its own $1/$2/$3 classes, and the constructor shapes differ between them. Every variant has to be renamed consistently, including the files the classes live in. Otherwise one component would point at a missing type. I still need to search the project for any other reference to the old names, such as reflection, ProGuard rules or log filters. Those would probably break silently.

No new test is needed for behaviour. Existing download tests should still pass: a required failure drains the latch, and an early progress-based success is not reversed by a later error. The build itself confirms no stale compile-time type reference remains.